In a shop without racks, saving the packing comment only closes the comment sheet and leaves the picker on the same screen. The picker then has to find the hand-over manually. Saving the comment should take them straight to the hand-over screen, and the comment should still reach the server when packing finishes.

Right now, when a rackless shop like "Kiosk" finishes picking, RackCommentBottomSheet opens. Tapping "Save the comment" dismisses the sheet and leaves the picker fragment on screen. The test `packingWithoutRacksTakesAComment` pins only that dismissal: it waits for the sheet to leave the fragment list, backs out, and reopens the hand-over through `openHandOver`. The fix is to have the rack-comment save path in the presenter navigate to HandOverFragment as well as storing the comment. The presenter's imports show `PackFinishCommand` now aliased from `OrderAction`, which probably carries that step. I'm leaving the server hand-off untouched, so "Packing done" still sends the comment.

The test should wait for HandOverFragment and assert it is present, printing the fragment list on failure. The hand-over now sits on the back stack, so backing out needs two `back()` calls before the existing `openHandOver` and "Packing done" steps run.